The Android side of the dual-screen module cannot be built or registered with the app right now. Its calls into the state mapper use parameter names that no longer match, so Kotlin compilation fails. It also needs to appear in the generated modules list so the app picks it up.

Right now `snapshot` passes `foldable = deviceFoldable()` into `DuoStateMapper.toState`. The folding-feature conversion passes `occluding = ...` into its target constructor. Both are named arguments, so they have to match the parameter names exactly. The mapper side is probably now declared as `deviceFoldable` and `occlusionFull`, and with the old names Kotlin rejects the call. I prefer renaming the arguments at the call sites over switching to positional arguments. The named form keeps the calls readable and still catches any future reordering. The values don't change: the device-foldable check and the `OcclusionType.FULL` comparison stay the same.

The module also has to be listed in `ExpoModulesPackageList` so the app loads it. I should check that the package name, `expo.modules.timeminduo`, matches the module's real package. A test should build the state snapshot and assert the device-foldable flag and the full-occlusion flag end up in the right output fields.